The personal information screen has a few small readability problems. The full-screen area picker popup is sized with bare -1 values that need a comment to explain them. The SharedPreferences lookup helpers also use vague temporary names, or a temporary that serves no purpose. I'd like this tidied up so the code states its intent directly. Behaviour should stay exactly the same.

The area popup is built as a PopupWindow with width and height of -1. The nearby comment explains that this means MATCH_PARENT so the popup covers the screen. I'd rather the code say that itself, so I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. Its value is -1, so sizing doesn't change. I'm leaving the comment in place, although it is now a little redundant. getInfoFromCash reads the "CashInfo" preferences into a local str and returns it straight away. I'll return the getString result directly, keeping the "" default that callers treat as "not changed".

The other helper reads from "User" preferences. Its local str becomes stored, which says what it holds. I'm keeping its logic as it is. value starts as "" and is replaced only when the stored string is neither null nor empty. That null check is purely defensive, since the default is "" and storing a null removes the key, but I'm not touching it. No callers change. Nothing new needs a test, but the popup should still be checked to fill the screen and dismiss as before.